The comment dialog loses the object it belongs to when Android re-creates it, for example after a rotation or after the process is killed and restored. The type and id are set on the instance by show() and are not saved anywhere. A restored fragment then crashes on first use of them. The dialog should survive re-creation and keep showing comments for the same object.

Right now CommentFragment holds objType and objId in lateinit vars. The companion show() assigns them straight onto the new instance, and the doc comment says so outright. When the system restores the fragment it calls the no-argument constructor. Nothing assigns those fields then, so the first read in onCreateView throws an uninitialized-property error. The arguments bundle is one piece of state the framework carries across re-creation. So show() should put both ids into arguments with bundleOf, and the fields become getters that read them back through requireArguments(). The other approach is to save the ids in onSaveInstanceState and restore them. That means extra code on both sides, and it still leaves a gap before the restore runs. Arguments are there from construction onward. I'm using the same pattern for the sibling fragments so they all behave alike.

The getters use !!. A missing key would mean the fragment was built outside show(), and failing loudly there is acceptable. I should update the doc comment to match. A test should recreate the activity, or save and restore the fragment manager, while the dialog is open. It should check that the restored fragment reads the same objType and objId and does not crash.